In ExportTextClickListener, the field and constructor parameter are called textData even though the listener is handed an image item and casts it to ImageItem. The local holding the screen size is called localPoint. These names mislead anyone reading the code, so they should be renamed to say what they hold, with no change in behaviour.

The listener stores an Object under the name textData. In onClick it dismisses the dialog, gets the screen size into a Point named localPoint, and loads activity.previewBitmap through BitmapLoader.load. It passes the screen dimensions and the path it gets by casting textData to ImageItem. The object is always treated as an image, so "textData" points readers the wrong way, and "localPoint" says nothing about the value. I'll rename the field and the constructor parameter to item and the local to screenSize. Every read of those names moves along with them.

I'm keeping this strictly to names. The field stays typed as Object, and the redundant new Point() that is overwritten at once stays too. Tightening the type to ImageItem would change the constructor signature, and callers would need a look first. The constructor's parameter order and types don't change, so callers compile as before. There's no new behaviour to test; the existing flip-and-save flow should simply behave the same.